Loading a parent's childish accounts doesn't work with the row type the database layer now returns: each row can't be turned into a child account bound to the parent's environment. A row stored without a uid should produce an account with no uid, rather than a bogus uid built from -1.

ChildAccountRow currently only holds what MiscHelpers.readAccountRow reads from the cursor: the uid (with -1 standing for a null column), the parent name, the flags and the display values. LoadChildishAccounts is switching from ChildAccountRecord to ChildAccountRow and calls toAccount with the parent's environment on each element, so the row needs that conversion. The comment there notes that each child takes the parent's environment rather than one stored with the record, which is why the environment is a parameter and not a field.

I'll add toAccount(Environment2), which maps uid -1 to a null Uid and otherwise wraps it in new Uid(environment, uid). It then passes the fields to ChildAccount in the order that constructor expects; I still need to check that order against the ChildAccount definition. A test should cover both cases: a row with uid -1 gives an account with a null uid, and a normal row gives a Uid in the given environment with all the other fields carried over unchanged.